The light effects create their GlassEffectShader from bare integer resource IDs such as 2131623940. These numbers cannot be read, cannot be searched for, and break silently whenever resource IDs are regenerated. Each effect should point at its shader source by a named raw resource, so a reader can tell which shader it loads.

Right now RadialLightEffect builds ringShader through GlassEffectShader(context, 2131623940, 14), a field initializer that runs once super() has set context. The second argument is a resource ID written as a literal. Nothing in the code says which shader file it points to, and if the resource table is rebuilt the number can quietly end up on the wrong resource. The same pattern shows up in ArcLightEffect, ShimmerLightEffect, PanelLightEffect, ContourLightEffect and others, each with its own literal.

My fix is to import com.vivo.livewallpaper.box.R and pass R.raw.radial_light_effect_ring_shader in place of the literal. The trailing argument (14) stays as it is. The alternative would be a local constant for each number, but that keeps the ID fragile. The raw names have to exist under res/raw and match the shader that each old ID pointed to, so I still need to check that mapping. For tests, I would confirm that every named resource resolves and that each effect still compiles its shader.